FriendDataManager's singleton accessor is called getInstance6, and its backing field is instance5. These odd numbered names break the usual getInstance() convention that other managers follow, which makes the API confusing. Rename the accessor to the standard form and have every caller, including the friend search utilities, use it.

SearchUtils obtains the friend list through FriendDataManager.getInstance6().getFriends() in both searchFriends and searchChatRecords. The accessor is a synchronized lazy singleton: it logs, creates the instance if the field is null, and returns it. Only the names are wrong. ChatMessageManager and RecentChatManager already expose getInstance(), so the numbered suffix on this one is an outlier. I am renaming it and not adding an alias, because keeping getInstance6 around would leave two entry points to the same object.

Because the method is renamed outright, every call site has to change in the same step or the build fails. That covers ContactCache, LogoutHelper, the adapters, the fragments, GetHongbaoDetailResult and SearchUtils. I should grep the whole project for any remaining getInstance6 references. Behaviour stays the same: the synchronized lazy creation and the log line are kept. A test can confirm that getInstance() returns the same instance on repeated calls and that searchFriends still matches keywords against the loaded friends.